The coroutine continuation classes in ru.caldezo.chat.internal, ResumeContinuation among them, extend the package-local ContinuationImpl3 and take one as their completion. They should build on the standard Kotlin coroutine continuation machinery so that any Continuation can be passed as a completion. They should not be tied to one in-house base type.

ResumeContinuation holds the state-machine fields for a suspending call: label, lastResult, result, failure and the owner. It currently extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as completion. That means a caller holding an ordinary Continuation cannot create one, and the class stays bound to a local base whose relationship to the runtime's own classes is unclear to me. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super. I could keep the local base and only loosen the parameter, but that leaves the duplicate hierarchy in place.

The same swap applies to the sibling continuations: ResumableCall3, FlowContinuation6, LoadContinuation and the rest. ContinuationImpl is abstract, so each class probably needs invokeSuspend, and that needs checking. Anything that still references ContinuationImpl3 also needs a look. A test should resume a ResumeContinuation whose completion is a plain Continuation and confirm that label and result carry across a suspension.